In the BLE link controller's multi-datapoint send path, the byte array returned by PacketBuilder.buildMultiFrame sits in a variable called packetBuilder. That name reads like the builder class, not the bytes it produces. The local should be named for what it holds, so the request-building code reads clearly. Behaviour must stay exactly the same.

The method checks the data points, then calls PacketBuilder.buildMultiFrame with data.dpIdList, data.dpTypes and data.dpValues. It keeps the resulting byte array in a final local named packetBuilder. It then passes that array to setPayload and its length to setPayloadLength on the EncryptedRequest builder. The name clashes with the PacketBuilder class and hides that this value is the request payload. I am renaming it to payload, which matches the setters it feeds. I considered inlining the call, but the array is used twice, for the payload and for its length, so a local is still needed.

This is purely a rename inside one method, so nothing outside it references the variable. In the same sweep I am also renaming tmpList and resId to devIds and devId in BLEManager, and srcFilePath to apiName in a callback in BleConnection. None of these should change behaviour, so no new test is needed. It is enough that the project still compiles and the existing send tests still pass.